WordAdapter.getItemType returns a hard-coded numeric layout ID instead of referring to the item_word layout resource. The adapter should refer to that layout by its resource reference, so the code is readable and keeps working when resource IDs are regenerated.

Right now getItemType in WordAdapter returns the literal 2131558487. Nothing in the code says which layout that is, and it is probably meant to be item_word, since the adapter binds ItemWordBinding. An aapt-assigned ID like this is only valid for one particular build of the resource table. Adding or removing any layout can shift it, and then the adapter would silently inflate the wrong view or crash. The fix is to return R.layout.item_word and import the app's R class so the compiler resolves the value.

The same kind of literal appears in ExampleAdapter, FilterAdapter, both ResultAdapter classes, LanguageAdapter and the DataBindingUtil.inflate call in QuizOptionsView. I'm replacing each with its named layout so none is left behind. A test should check that WordAdapter's item type equals R.layout.item_word and that a word row still inflates and binds correctly.